When the season-episode fetch completes, the callback for that result treats its target as a season model. Episodes now live on the series model, so it is the series model's episode list that should be reset when the fetch succeeds. Otherwise the callback works on the wrong model type.

Right now `ActionHandler` case 6 casts `target` to `SeasonModel`, reads `o1` as a nullable `SeriesEpisodes`, and clears `model.episodes`. Around it, the episode paths are being rewritten. `SeasonModel`'s zip now fills `episodes` itself, and the recording fetch adds to a per-season map and to `model.episodes`. Alongside that, case 6 should treat its target as `SeriesModel`, and the import changes to match. I am keeping the body as it is: the `episodes` local stays unused, and the handler only clears the list.

There is an open risk. `SeasonModel` still builds its episodes single with `doOnSuccess(new ActionHandler(this, 6))`, and its header shows no `SeriesModel` supertype. So I need to confirm what type actually reaches kind 6 from each caller, or the cast will throw at runtime. A test should run kind 6 with the model each caller really passes, and assert that the cast succeeds and that `episodes` is empty afterwards.